When a page shows a loading popup that the user may hide, the page hears that the user hid it only the first time; later hides go unanswered. Also, the file chooser's callback stays held after a picked file is delivered. Both should be answered exactly once.

When `shouldShowLoading` is set, the code dismisses `fixedToastPopup` and `toastPopup`, stores `completionHandler` in `loadingCallback`, and shows the popup if `bean.user_can_hide`. The dismiss listener that answers the handler with `WebJsBridge.hiddenByUserResult(true)` clears itself after it fires with `dismissWith(null)`, so no later show has a listener and a user's hide is never reported. I will attach that listener again on every show. The order matters: I clear `loadingCallback` first, attach the listener, and only then store the new handler. That way, in case attaching or the earlier dismissal runs the listener, it finds nothing to answer, and the new handler cannot be completed by mistake.

In the media-picker result path, `uploadCallback` gets the first URI but stays set. The cancel path answers the chooser with null, so a stale callback could be answered a second time. I will null it right after `onReceiveValue`. Tests should cover three things: hiding the popup on a second and third show each completes its own handler once; a fresh show never completes the handler it just stored; and after a pick, a later cancel does not reach the old callback.